The old-generation profile screens cannot work with the account's birthday as a date or set the account's signature. Today the account only returns its birthday as a raw long. Profile screens should get the birthday as a year-month-day value, or nothing when it is unknown. They should also be able to set the birthday and the signature, so these screens can open and edit the signed-in account.

Account stores birthday as a long and getBirthday hands that long straight out. A stored zero probably means no birthday was ever known. The profile screens work with YMD values, and there is no setter for the birthday or for sign. That leaves those screens unable to show or save these fields on the old-generation account row. The old screens are now meant to open from their intents for the signed-in account, so the accessors have to match how the screens use them.

I keep the stored field a long so the ormlite column stays the same. I convert only at the accessors, through Utils.Date2YMD and Utils.YMD2Date, which Utils now offers. That is cleaner than converting in each screen. Zero maps to null, so an unknown birthday shows as empty and not as the epoch date. Changing getBirthday's return type breaks any caller that expects a long, and I still need to look for those. A test should check that zero gives null and that a set birthday reads back as the same YMD.